The game activity still has no game view of its own. It holds and resumes a view, and the timer code reads the view's effect list, but nothing draws the gem board under the menu, starts a stage when the player picks one, runs the countdown, moves to the next level on a clear, or returns to the menu when time runs out. Progress (highest level and the best score per level) is never written back to the save file the loader already reads. The game needs to be playable from the menu through its stages, with that progress kept between sessions.

The activity already creates the view, pauses it and resumes it with resumeRendering, and GameTimer already reads MyView.effectList. What is missing is the view class. I mean to write it as a static nested class MyView on top of MyRenderBase. It gets update, draw and onTouchAction, and it keeps the shared state as statics: pause and sound flags, menu offsets, the timer and countdown sprites, the effect queue, maxLevel and a ten-slot bestScores. GemBoard, ControlPanel, GameTimer and the rest reach that state through MyView's statics, so it has to live there.

The flow hangs on Level.startStage. The constructor loads the save through FileStorage.loadData. If that fails with an IOException, the defaults stay. It then builds the board, panel, timer and layout, fills the board, and shows the menu, which sets startStage to 1 and startLevel to 0. On the menu, touches go to the panel. Once startLevel is no longer 0, startGame sets layoutId to startLevel + 4, sets currentLevel to 0 and starts a stage. startStage makes a fresh board and timer, sets Level to 1, zeroes offset and colCount, and sets rowCount to timer.limits[currentLevel] * 20. It also clears the effects, refills the board, restarts the countdown sprite, plays music 2 and sets startStage to 2.

GameTimer ticks once a second while Level.level is 1 and no effects are running. It decrements rowCount, and it currently increments colCount. I want that counter on Level.offset, which startStage zeroes alongside it. I still need to check what else reads colCount before I settle this. In update, finished effects come out through the iterator. In stage 2 the board and timer advance, and once the countdown sprite finishes the hint is computed a single time. If startLevel reaches 7, time is up: I save and go back to the menu. If Level.level goes above 2, the stage is cleared. Then I record the best rowCount for the level, raise currentLevel but cap it at 9 so it stays inside bestScores, raise maxLevel, save, and start the next stage. A touch that leaves startStage at 4 also saves and returns to the menu.

Saving writes maxLevel and then each best score as ints to "duiduip.dat", in the order loadData reads them. I build the bytes in memory and hand them to FileStorage.writeFile rather than opening a stream myself, so loading and writing stay in the storage class. The board fill repeats refillBoard until there is no run of three along either axis and findMatchingSwaps returns at least one move. A do/while is the simplest way to guarantee that. I considered patching a bad board in place, but that would mean more code in GemBoard for little gain.

For drawing, gems in state 4 and those with frame 0 are skipped. Selected gems get a white outline, and hinted gems a yellow one once the hint has been shown. I iterate effects through toArray because update can remove them from another thread while a frame is being drawn. Rendering needs a test host that can call draw directly, so RenderBase and MyRenderBase make draw public and MyView's override follows.

A test should confirm that the saved bytes read back through loadData into the same maxLevel and scores, that a filled board has no triple and at least one swap, that a clear raises currentLevel but never past 9, and that time-up returns to the menu with startStage 1. A Robolectric play harness that taps through the menu and saves screenshots would also catch drawing regressions.